Three layout listeners each carry their own copy of the same logic for storing a row's measured view info in the adapter's list. That logic pads the list with null gaps when a later row reports first. Consolidate it so the padding-and-replace behaviour is defined once and cannot drift between copies.

Right now RecordLayoutListener, ItemLayoutListener and ItemLayoutMeasureListener each run an identical loop once the row has been laid out. While viewInfos.size() <= position, the loop appends null, and then it calls set(position, info). Rows laid out out of order therefore leave null slots, and later passes overwrite the row's entry. The three copies are already worded differently, and one of them sits after the listener unregisters itself, so they could easily diverge. I'll lift the loop into a static helper on RecordLayoutListener that takes the List<RecordViewInfo>, the position and the info. Taking the list rather than the adapter matters, because the owners are different classes (ArchiveRecordAdapter2, SearchResultAdapter and whatever adapter ItemLayoutMeasureListener holds). Their viewInfos fields are probably all lists of RecordViewInfo, but that still needs checking for each one.

The other two listeners then call the helper. The unregister call in ItemLayoutMeasureListener stays where it is. A test should cover storing past the end, which must pad with nulls so that size ends up at position + 1. It should also cover overwriting an existing slot without changing the size, and filling an earlier null gap.